ParagraphIterator has fallen out of step with the reworked SelectableText base class. Its forward and backward paragraph lookups no longer override the base methods, and it reads text in a way the base no longer supports. It should build and behave as before.

ParagraphIterator currently overrides followingSegment and precedingSegment and reads a `text` property as if the base class exposed one. The sibling iterators now override primaryNeighbors and secondaryNeighbors. They read text through getText(), and PageTextSegmentIterator writes it with setTextValue instead of assigning `this.text`. This suggests the base class renamed its abstract hooks and no longer offers a `text` property. So I rename the two overrides to match. The paragraph logic and its doc comments stay as they are.

For text access, I could swap every `text` for getText(), as LineTextSegmentIterator does. Instead I'm adding a private `text` getter that delegates to getText(), the same approach PageTextSegmentIterator takes, so the method bodies stay untouched. The getter re-reads on each access, but both methods copy the length into textLength, so that is cheap. Any other use of `text` further down the file, especially assignments, still needs a look, because a read-only getter won't accept writes.

Tests should pin the documented cases. For "ab\n\ncd", primaryNeighbors at 2 should give (4, 6) and secondaryNeighbors at 4 should give (0, 2). Both methods should return null for empty text.